Two problems in register-payment handling. When the gateway partner (SPG) is deactivated while the service runs, registration still goes through because the active flag is checked on a copy loaded at startup. The request should be rejected with "SPG not active" right away. Separately, a fault coming back from the acquirer while storing the payment is turned into a generic system-exception response. That fault should reach the caller unchanged.

Today the recipient check tests `spgMerchant.isActive()`. As the related operations note, `spgMerchant` is loaded once in init and never reloaded, so an `UPDATE PARTNERS SET ACTIVE = FALSE` has no effect until a restart. I'll read the partner again on each request through `partnersDao.getById(spgMerchant.getPartnersKey())` and check that record's flag. I keep the cached object for the key and the response sender, because only the active flag needs to be fresh. The other operations get the same fix so they behave alike. I'm not sure whether `getById` here returns a typed `Partners`, so I'll cast defensively. Reloading the whole merchant in init on a timer would be heavier and would still lag.

The second problem is the inner `catch (Exception e)` around the store path. It logs the error and builds a `RESPONSE_RESULT_SYSTEM_EXCEPTION` response, which swallows a `FaultResponse` that `storePayment` probably rethrows from the acquirer. I'll add a `catch (FaultResponse)` before it that rethrows. The outer catch already passes `FaultResponse` on, so the fault reaches the caller, and I'll update its comment to say so. Tests should cover two things: with SPG deactivated at runtime, `registerPayment` must return 20011, and an acquirer fault must reach the caller as-is instead of becoming a system exception.